The shared test helper can host only a Hearts game through the game type chooser. A new two-player test needs to host the bundled Briscola game the same way, so the helper should accept any game type by its title. Hearts callers must keep working unchanged.

Today hostHearts launches the app and taps the start-new-game button. It waits for the row titled "Hearts" in the game type chooser list, clicks that row, then presses the peer-to-peer button in the details and returns the WaitForJoinersActivity. "Hearts" is hard-coded in both the idle wait and the row lookup. Because of that, a Briscola test in another class would have to copy the whole flow. I will pull the body out into a public static host(driver, title) that uses the title for the wait message and for the row search. hostHearts stays as a thin wrapper that calls it, so existing callers don't change.

The rest of the flow does not depend on the game type. Only the title has to become a parameter. The Briscola test also needs ServerGameTest.join, so ServerGameTest and join must become public. That test should pin down that the title is found in the list and that the turn passes back and forth.